ImageUtils leaks resources when something goes wrong. In the two places that save a bitmap as a JPEG, the output stream stays open if compressing or flushing throws. When a picture's path is resolved from a content Uri, the cursor stays open if reading it throws. An empty cursor or a missing data column crashes instead of falling back to the existing "加载图片失败" toast. These paths should always release their handles and fail gracefully.

Both bitmap-saving methods open a BufferedOutputStream on a FileOutputStream, then call bmp.compress, flush and close in sequence. If compress or flush throws, close is never reached and the file descriptor leaks. The fix is to wrap compress and flush in try and put close in finally. I'm keeping the exception propagating, so callers see the same failure as before, and leaving the media-scanner broadcast after the block so it only fires on success. Try-with-resources would be tidier, but it needs API 19. I'm not sure what the project's minSdk is, so an explicit finally is the safer choice. I'm changing both copies the same way.

In the Uri lookup, the code ignores the return value of cursor.moveToFirst(). It also passes the result of getColumnIndex straight into getString. An empty result, or a provider without the DATA column, makes getString throw, and the cursor is never closed. I'll start filePath as null, read the column index, and call getString only when moveToFirst succeeds and the index is non-negative. The close goes in finally. A null path then reaches the existing check and shows the toast instead of crashing. Tests should cover an empty cursor, a cursor missing the column, and a normal row. They should also cover a compress that throws, checking that the stream is still closed and no broadcast is sent.